Each of the job test classes carries its own copies of the same small helpers. There is a recursive collector of the text in a view tree, a lookup of the fragment in the main content frame, and in other classes a view finder by type, side-menu and row tappers, and a started-service lookup. The copies drift apart. In MemberJobsTest, the check that a fragment is on screen is a separate wait followed by a re-fetch and a cast. The member tests should use the shared driver's helpers, like the other job tests do, so that there is one behaviour to maintain and the tests read the same way.

MemberJobsTest defines two private helpers. The first is `texts(View)`, which walks a view tree, appends each TextView's text plus a newline, and recurses into ViewGroup children. The second is `content(BackPressActivity)`, which returns the fragment in `R.id.content_frame`. The wrong-password and wrong-code tests use `texts` on the latest dialog's decor view to look for "密碼錯誤，請重新輸入" and "驗證碼錯誤". The member-zone, profile and favourites tests each call `AppDriver.idleUntil(..., () -> content(main) instanceof X)` and then call `content(main)` again, sometimes with a cast.

The same kinds of helpers are being folded into AppDriver across the job tests. StoreNoticeJobsTest and PushSettingsJobsTest move to `AppDriver.tapSideMenuRow`, `AppDriver.shown`, `AppDriver.findView`, `AppDriver.row`, `AppDriver.tapRow` and `AppDriver.startedService`. CatalogJobsTest moves to `AppDriver.shown` and `AppDriver.findView`. So the driver gains a `shown(activity, Class)` that waits until a fragment of that class is displayed and returns it typed, and an `allTexts(View)` that does what `texts` did here. This class should follow the same pattern and stop keeping its own versions.

I am keeping the `texts` calls as they are and only redirecting them. I am not inlining a different lookup, because the point is one implementation. `shown` also removes the double fetch. The old pattern waited on one call to `content(main)` and then read the fragment again, so a transaction landing in between could in principle hand back something else. Taking the returned fragment closes that gap and drops the casts. In the member-zone test, `zone` now comes back from `shown` before `getNextStartedActivity()` is drained rather than after. That should be harmless, because the VIP card page is a started activity and not a fragment in the content frame. The profile test keeps a typed `MemberZoneFragment` and takes the address row from its view.

One thing to confirm is that `AppDriver.allTexts` has the same output shape as the old `texts`: a newline after each TextView and depth-first order. The assertions here use `contains` with a bare message, so a separator change would probably not break them. CatalogJobsTest still calls its own `texts` with "\n...\n" delimiters, though, so the shared version should keep that format if those tests migrate later. I also need to confirm that `shown` finds the fragment by looking in the content frame, or by some equivalent rule, so that the member zone and favourites lists resolve to the same fragment that `content` returned.

With both helpers gone, the imports for `Fragment`, `ViewGroup` and `TextView` may become unused in this file. Whether each is still needed elsewhere needs a look. For example, `Fragment` may still be used, and `TextView` is probably no longer needed. The other job classes are trimming their now-unused imports the same way.

No new test is needed. The existing ones are the check. The refusal dialogs must still show their messages. The member zone must still open with the login row's value hidden and the service row leading to customer service. The address row must still open the settings form. Favourites must still list "條紋長袖上衣" and "亞麻襯衫", in that order. If these pass unchanged through the shared helpers, the consolidation kept behaviour intact.